Attaching a picture from the gallery to a group comment often fails. The picker returns a content Uri, and the app treats its path as a file on disk, so the copy fails and no image gets attached. Gallery picks should be read correctly so the chosen picture is actually posted.

In Post_comment_ingroup's gallery result handling, the code builds a File from data.getData().getPath() and passes its absolute path to CommonUtils.copyFile. For a content Uri that path is not a readable file, so opening it throws. The IOException is only logged, so ImageCompression never runs on the picked picture. The same mistake exists in Replies. The fix is to open the Uri through getContentResolver().openInputStream, which works for content and file Uris alike. I could resolve a real path from MediaStore, but that is fragile and not always possible, so a stream is the better choice.

To support this, copyFile should take an InputStream and close it in a finally block. Every caller then has to change, including Replies and HelpersTest, and the java.io.File import here becomes unused. openInputStream can throw FileNotFoundException, which the existing IOException catch already covers. A test should register a content Uri with the shadow resolver, deliver it as the gallery result, and check that the image is compressed and encoded.